The TbAd splash adapter contains statements that call getters and throw away the results. They do nothing, but they make a reader wonder whether something was meant to happen there. The adapter should keep its current behaviour and drop these meaningless calls, so the load and failure paths read clearly.

In TbAdSplashAdapter the load path calls context.getApplicationContext() and discards the result before it calls TbCommon.getInstance().initSDK with the original context. In onSplashAdFailToLoad, windMillError.getErrorCode() and windMillError.getMessage() are each called once and ignored. The next line then calls both again to build the notifyATLoadFail arguments. None of these bare calls changes any state I rely on. They look like leftovers.

I could instead use the application context's return value and pass it to initSDK. That would change which context the SDK gets, and this is a cleanup, so I will just delete the statements. The interstitial adapter has similar dead calls, including adInfo.getNetworkName() in onInterstitialAdPlayStart, so I will clean it the same way. Other TbAd adapters probably need a look too.

A test should confirm two things. An empty appid or unitId still reports a load failure. A WindMillError still reaches notifyATLoadFail with its code and message.